The volume-copy wizard's second card finds the source volume's segment size by going through the source tree item held in the wizard data. It should take the source object directly, so the card no longer depends on a tree widget to pick its default segment size.

Today getSourceSegmentSize asks data for its volume TreeItem, calls getUserObject on it, and uses that volume's segment size if the object is a Volume. Otherwise it falls back to 128. Going through the TreeItem ties the card to the widget tree. When the wizard's source is not chosen from a tree there is probably no item at all, and item.getUserObject() would then throw a null pointer exception. The wizard data now exposes the source object through getSource(), so I read that directly. The instanceof Volume check and the fallback of 128 stay the same. A null source simply fails the instanceof test and gives 128, which is the right default. The TreeItem import becomes unused and goes, and the comment now talks about the source rather than the tree item.

Other callers of getVolumeTreeItem may still exist and need a look, and so does how getSource gets filled in. A test should check that a Volume source yields that volume's segment size, and that a non-Volume or null source yields 128.